The bed mesh dialog's confirm button decides its label from the old calibration marker type. The dialog is now driven by a profile action instead. The button needs to show "开始校准" when the action is calibrating and "保存" when saving, so users can tell what pressing it will do.

In case 8 of ComposeLambda4, the payload is cast to CalibrationMarker and compared with CalibrationMarker.START to pick between "开始校准" and "保存". The dialog body's constructor in DeckBodyContent now takes a ProfileAction, where it used to take a BedMeshAction. That means the payload reaching this lambda is probably a ProfileAction, and the old cast would throw a ClassCastException. I keep the same two labels and the same AppButton.render call, and only change the check. The payload is cast to ProfileAction and compared with FirstChoice.INSTANCE, which stands for calibrating. Every other action falls through to the save label, the same way the old code treated any marker other than START.

FirstChoice is an odd name for the calibrate case, and it is unclear why it was chosen. I update the comment so it says FirstChoice means calibrating. I still need to check that every producer of this payload passes a ProfileAction and that nothing still passes CalibrationMarker. A test should check both labels: FirstChoice gives "开始校准", and the save action gives "保存".